The config reader tests cover colours, styles and translations, but nothing checks several project options: disabling swipe navigation, per-chapter pan-and-zoom animations declared in a book section, and the extra options on audio segment lines (an extra file, a playback mode, a fixed duration, an alternate file name, a file duration). Nothing checks that bad values are rejected with a line-numbered message either. I want a test that pins down how these options are read and which malformed lines are refused, with the correct line number, so later edits to the reader can't quietly break them.

The reader already handles these options and only the test class needs work. The existing tests build a project from an in-memory config string through the `read` helper and check the resulting model. I'll follow that pattern with one test that builds a single project using all the options at once, then loops over a set of malformed inputs. Splitting every case into its own method would repeat the same prefix boilerplate many times. The happy path and the error path share the same fixture, so one method keeps the line-number arithmetic easy to check.

For the valid project I set `swipe-disabled = true` in `[app]`, a `[books C]` section with GEN, an `animation 2` line under `[book GEN]`, and a download audio source with a base URL. GEN 1 has no main file but has `extra m.wav`, `mode play-file` and `duration 2000`. GEN 2 has `g.mp3` with `alternate g.wav`, `file-duration 900` and `mode continue-from-previous`. Several assertions follow from this. `isSwipeDisabled()` is true. The first segment has no audio file. Its extra file takes the source's base URL joined with the file name. Its mode reads as PLAY_FILE and its duration as 2000. `getAudioSource` on the extra file resolves back to source `s`. On the second segment, `file-duration` sets the audio file's duration, not the segment's, so I expect `isDurationUnset()` to stay true. That distinction probably matters to the player. I join the values into one string per segment so a failure shows everything at once.

The animation is declared against chapter 2, but chapters only exist after the book text is parsed. I feed `SfmConverter.readBook` a tiny chapter 2 and then read `getChapter(2).getAnimation()`. This checks that the stored animation gets attached when the chapter is created, not only kept on the book. I check the type as PAN_ZOOM, the start x, and the end x, y and width, which catches positions that are swapped or not carried over.

For the error cases I reuse the same `[app]` and `[books C]` prefix, which takes four lines. So the book or audio header falls on line 5. An animation line falls on line 6. After `type = assets`, a segment line falls on line 7. The malformed inputs are an animation with one position missing, an unknown animation type, a position with too few numbers, `extra` with no file, an unknown mode, an unknown option keyword, and a non-numeric duration. Each must throw IOException with a message starting with the expected "Line N:" prefix. That pins both the rejection and the reported location. I pass the message as the assertion text so a wrong line number is visible right away.

One edge worth keeping in mind: if the reader ever accepted an input silently, the `fail` call names the offending snippet. Putting `fail` inside the try block works here because it throws AssertionError, not IOException, so the catch won't swallow it.

The new imports are Arrays, PageMetrics, SfmConverter and AudioSegment. The assertion helpers already imported at the top are probably enough, but I still need to check that assertFalse is among them. No production code should need to change if the reader already behaves as described. If any assertion fails, that points to a real gap that needs a look, not a reason to loosen the test.